The number unlock screen and the gesture unlock screen each carry their own copy of the same code for turning the app icon into a blurred background. The two copies can drift apart, so a fix to one screen's blur would silently miss the other. I want one shared implementation that both screens use, so their backgrounds look the same and any future change lands in one place. Dead setup code on the number screen should go as well.

Today `NumberUnlockActivity` has three helpers. `drawToBitmap` renders a drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1. `blurBitmap` shrinks the bitmap by 8 and stretches it back with filtering. `displayBlurImage` sets the result as a view's background using the activity's resources. `BlurDrawListener` calls `drawToBitmap` and `displayBlurImage` through its activity reference, and `blurBitmap` through the `NumberUnlockActivity` class. `GestureUnlockActivity` already has near-identical versions: `drawableToBitmap`, a shrink-and-stretch blur, and `setBlurredBackground`. So the duplication is real, and the gesture copies are the obvious ones to keep.

I could move everything into a new utility class. But the gesture helpers already exist, and only two of them depend on the instance. I'll make `drawableToBitmap` and `setBlurredBackground` static. The latter can take resources from `view.getResources()` instead of the activity. I need to confirm that `blur` is already static before `BlurDrawListener` calls it through the class. Then I switch the listener to the `GestureUnlockActivity` statics and delete the number-screen copies, along with the imports for `Bitmap`, `Canvas` and `BitmapDrawable`. The 1×1 clamp for drawables with no intrinsic size stays, because it lives in the kept helper. I also need to search for any other callers of the removed methods.

I'm also dropping the loop that sets `R.drawable.num_point` on every point view in `onCreate`. That image is probably already set in the layout, but I need to check, or the points could show up empty. A test should confirm that the listener gives `backgroundView` a bitmap background on the first pre-draw, returns true, and doesn't run again once it has removed itself.